The order list screen still requests its data from the order API over plain HTTP, in both places where it fetches the paged order list. The app is moving all its API calls to HTTPS, and this screen should fetch the same data over HTTPS.

This activity posts the PayOrderList action twice through HttpUtils.post. Both calls send the same parameters: the time range ending in "te", the product code and the page number. Both hard-code an endpoint URL with the http scheme. The two calls probably serve the first load and paging. Other activities post to their own hard-coded action URLs in the same way, and those are being moved to https as well. If one screen stays on cleartext, it probably starts failing on devices or builds that refuse cleartext traffic, and the app ends up inconsistent.

I am only changing the scheme to https at each call site. The host, path, action and parameters stay as they are. Pulling the base URL into a shared constant would be neater, but every other file hard-codes its URL too, so I'm keeping this change small and matching them. Both calls here have to change, or paging would still use HTTP. The server must answer the same path over TLS, which I will need to confirm. A test should check that both the first-page and later-page requests go to the https URL with unchanged PayOrderList parameters and callback handling.